Applying a macro goes wrong when one of the selected inputs is an object the macro itself produced and another input's id happens to sit exactly where the renumbered id would land. The other input gets lost and the results are built from the wrong objects. Every input should keep its identity.

When Macro sets up its id substitution, it maps each input MakeElement's id through getNextID against id_subsitution_list. That list holds only the cloned elements' ids. So when an input id clashes with a clone id, the renumbered id is chosen without knowing about the other inputs. In the case I'm targeting it moves up by five and lands on another input's id, here r = ab + 5, and the two inputs collapse into one. Non-clashing inputs also go through getNextID. I'd rather not depend on how getNextID treats ids that are not in the list.

I'll keep a copy of the clone ids, then add every input id to id_subsitution_list so getNextID skips them. Only an input whose id really is a clone id gets renumbered. Every other input maps to itself explicitly. The test builds points so that r is exactly ab + 5, selects ab, p and r, and runs the macro. It then checks that the visible new objects sit at the three expected positions.